The profile-update callbacks still point at the activity's inner classes through opaque names like MyProfileActivity$f and read the owning activity through a field called this$0. Those names tell a reader nothing about which observer a callback belongs to. The birthday failure callback should refer to its observer and its activity by readable names, with behaviour unchanged.

BirthdayUpdateFailCallback keeps a holder typed as MyProfileActivity$f. On failure it shows the fixed toast "生日更新失败，请重试". It then gets the activity from holder.this$0 and rolls the birthday field back to the cached value from GlobalCache, or clears the field when no birthday is cached. The logic is fine. The trouble is the naming. MyProfileActivity now declares its inner observers with meaningful names and exposes the owning activity as a field named activity. This callback still imports the old $f type and reads this$0, so it won't compile against the new class.

The fix is the rename and nothing more. I import MyProfileActivity.BirthdayObserver and use it for the field and the constructor parameter. I switch holder.this$0 to holder.activity and leave the toast text and the rollback branch alone. I could add an accessor method instead, but a direct field keeps the change the same shape as the sibling callbacks. The success, motto, voice-status and girl-limit callbacks already have the same rename.

A test should check two things. After a failure, the field shows the cached birthday when one exists. Otherwise the field is empty, and the toast appears in both cases.